Recycling several files reports success even when some file is accepted by no recycle bin. That file is silently skipped, yet the task ends as if everything was recycled. A file that no bin takes should make the overall result a failure, so the user learns that it was not recycled.

Inside RecycleFiles, once wDatabase opens, the loop calls RecycledFile.recycleFile for each canonical file and ignores what it returns. If the loop finishes without an exception, wResult becomes true. So only exceptions count as failure. A file that recycleFile declines, probably because no recycle bin covers its location, still yields true. I want the boolean from recycleFile to feed into the result.

I keep a flag that starts at true and AND it with each call's return value. The loop then still visits every file instead of stopping at the first refusal, which matches the existing rule that files already recycled stay recycled. Exceptions keep their current meaning: they end the loop and leave the result false. I extend the comment to cover the new failure case. A test should recycle a mix of files, one of them outside any bin, and check that the result is false while the others are still recycled.